In UserDialog's init block, the inflated layout sits in a local variable called `inflate`. That reads like a verb and hides what the value is. The code that follows, which configures the WebView, loads the article page and wires the cancel and "search" buttons, is harder to follow because of it. The variable should get a clear name, and the dialog's behaviour must stay exactly the same.

Right now the init block calls View.inflate on R.layout.user_dialog and stores the root in `inflate`. It passes that root to setContentView and then looks up children from it repeatedly. The WebView gets default settings, a client that sends every link to gotoweb and returns true, and a loadUrl call. lin_cancel dismisses and finishes the LunchActivity. lin_search calls guide() and dismisses. Because the name shadows the meaning of the inflate call itself, every later findViewById reads awkwardly. I'm renaming it to `contentView`, since that is literally what it becomes once setContentView runs. This matches the naming cleanups going on elsewhere, such as `host` in LoadingUtil and `adapters` in UIActivity.

This is a pure rename. I'm deliberately not reworking the repeated findViewById calls for the WebView into a single cached variable. That would be a reasonable follow-up, but it is a separate change. The unchecked `con as LunchActivity` casts also stay as they are. The variable is local to the init block, so nothing outside the class needs updating. No behavioural test is needed. The build compiling and the dialog opening, loading its page and responding to both buttons as before is enough.